In the fingerprint memory game, one wrong name out of the six prints drops the score straight to 0, as if the player had missed everything. That is harsh and tells players nothing about how close they came. Each wrong name should cost only its share of the full 100. The result dialog should still report the score and the number of wrong answers.

Right now the fingerprint check is all-or-nothing. With every name right, the dialog starts with "得分：100" and "答错题数：0". Changing one field to a wrong name gives "得分：0" with "答错题数：1". The wrong count is already tracked, so the score should follow from it: each of the six prints is worth 100/6. In the test, one wrong name should give 84 and two should give 68. Those numbers fit subtracting the integer 100/6, which is 16, per miss, rather than rounding a fractional share. I'll make the scoring match that, so the test's figures stay exact.

I'll rename the test so it says what it checks. I'll keep the all-right case at 100. Then I'll add a second wrong field, index 4, so the test pins that the penalty grows with each miss and isn't a flat deduction. The colour game test nearby, which expects 92, should also assert the "答错题数：1" line. That keeps both dialogs checked the same way: score, then wrong count.